On Android 8.0 and newer, push notifications never appear, because the app posts them on a channel it never registers with the system. The channel needs to exist from the moment the app starts, so every push reliably reaches the user as a heads-up alert.

The Application subclass's onCreate currently builds only the Room database. The notification code builds its NotificationCompat.Builder with channel.name() from the Channels enum, so it posts on an ID such as "GENERAL". Nothing registers that ID, and from API 26 the system drops any notification posted on an unknown channel. That is why pushes go missing on newer devices. I am creating the channel in Application.onCreate, not lazily inside showNotification, because onCreate runs before any push handler and is the one place that covers every entry point. Creating a channel that already exists does no harm on later launches.

I guard the call with SDK_INT >= O, since NotificationChannel does not exist below that. I use Channels.GENERAL.name as the ID so it matches the builder exactly. The user-visible name comes from a new channel_general string resource, which has to be added. I choose IMPORTANCE_HIGH so pushes show as heads-up. If any other Channels values are used for posting, they probably need the same registration, so that needs a look. A test should check on API 26 or newer that the channel exists after startup and that a notification posted on it is displayed.